In StatisticsService.getVisitStatistics, the mapper calls are written with a needless outer-instance qualifier, `StatisticsService.this.visitStatisticsMapper`. That reads as if the code sat in an inner class, which it does not. I want the plain field access, with no change in behaviour, so the method is easier to read.

getVisitStatistics calls selectVisitStatistics and selectPageViewStatistics through `StatisticsService.this.visitStatisticsMapper`. The code runs directly in the service method, not inside an anonymous or inner class, so the qualified `this` points at the same instance the bare field would. The qualifier is noise, and it wrongly hints at a nested scope. Nothing else in the method changes. The totals are still summed from the raw rows with mapToLong(VisitStatisticsVo::getCnt), and the merge step that follows is untouched.

I'll just drop the qualifier on both calls. Going to `this.visitStatisticsMapper` would also work, but the bare name is probably the usual style for fields in this service. It's worth a look elsewhere in the class for the same pattern. The calls and their arguments stay the same, so existing tests of getVisitStatistics should pass unchanged. Any test only needs to confirm that both mapper methods still get the request and that the totals match the row sums.